The one-argument callbacks in the clip screens, such as the projects list's open handler, are typed with the opaque `r7.c_2` interface. The Kotlin callers pass and cast them that way, which is hard to read and ties the UI to an unclear internal type. These callbacks should use the standard Kotlin one-argument function type, as the zero-argument ones already use `Function0`.

`ProjectListRestarter` holds `onOpen` as an `r7.c_2` and takes it that way in its constructor. `ProjectsScreen.ProjectList` declares the same parameter type. Its caller in `TabPageContent` casts a `StateSetter` to `r7.c_2` before passing it in. The sibling field `onNew` is already a `Function0`, so the mixed typing is the only odd part. I'm moving `onOpen` to `kotlin.jvm.functions.Function1`. I'm not adding a wrapper or adapter around `r7.c_2`, because the goal is to drop the unclear type from these signatures, not to hide it.

The restarter only stores the callback and hands it back to `ProjectList`, so its field and constructor must match the new parameter type exactly. If they differ, it no longer compiles. The same retyping runs through `TimeStepperRestart`, `ClipsListPanelRestart`, `ClipScreenLambda`, the `lazyColumn` and `rememberResultLauncher` casts, and the `clipRow`/`settingsScreen` call sites. Any remaining `(r7.c_2)` casts on these paths still need a look.

Whatever is stored must actually implement `Function1`, or the casts fail with ClassCastException at runtime. That includes `StateSetter`, `LambdaBlock` and `PermissionResultHandler`, and it needs checking. A test should open a project from the list, going through both a fresh composition and a restart, and confirm the id reaches the state setter.